The LED chip models (the LED bar, and likewise the matrix and RGB LED) read their pin voltages through a short helper, `t`. Every other model uses the shared `getVoltage2` accessor. The LED models should read voltages the same way, so the code is consistent and easier to maintain.

Right now LedBarModel computes each diode's voltage difference as `t(2 * i) - t(2 * i + 1)`, once in `prepare()` before stamping and again in `updateState()` before computing the diode current. The sibling LED models use the same `t` pattern. Elsewhere, for example in VCVSModel, pin voltage is read with `getVoltage2`. `t` is probably a thin alias, but I'd rather not keep a second name for the same lookup. Once the LED models stop using it, I can probably retire it, after checking for other callers.

I'm swapping the call site only, and I'm leaving the anode/cathode order unchanged. Both `prepare` and `updateState` must use the same expression, or the stamped linearization and the computed current would disagree. The matrix and RGB models need the identical substitution, including the power sum in the RGB model. A test should confirm that LED currents and power are unchanged for a forward-biased bar segment.